In the catalog request handler, when the target chapter needs payment, the code walks back to the nearest readable chapter using a loop variable called `ii`. That name says nothing about its role, which makes the fallback logic harder to follow. It should read clearly, with behaviour unchanged.

When the chapter at `targetChapterIndex` reports `needPay()`, the handler copies that index into `ii`. While `ii` is at least 1 and below the size of `mAllCataLogList`, it checks `canRead()`. If the chapter is readable, it assigns `ii` to `chapterIndex` and breaks. Otherwise it decrements `ii`. The comment above the loop already explains the intent well, but the cryptic name forces a reader to map `ii` back onto "the chapter being tried" at every use. I'll rename it to `candidateIndex`, because that is what it holds: the next chapter considered as a fallback.

This is purely a local rename. The bounds, the `canRead()` test, the decrement and the assignment to `chapterIndex` all stay as they are. The variable is declared inside this block, so nothing outside needs updating. No new test is needed. Any existing test should still show that target 5, with chapters 5 and 4 paid and 3 readable, opens 3.